The activities that extend BaseActivity use inconsistent, awkward names for two fields they all touch: the activity context, written with a Hungarian-style "m" prefix, and the title bar, whose name repeats its concrete type. Every screen (address list, address add/edit, feedback, invoice add, password change and others) repeats these names dozens of times, which makes the code noisier to read and out of step with the rest of the codebase's naming. I want both fields to have short, plain names used the same way in every activity. Screen behaviour must not change.

Right now AddressSettingActivity assigns itself to mContext in onCreate and passes that field everywhere a Context is needed. It goes to the LoginActivity redirect when isLogin() is false, the Intent to AddressAddActivity from both the header's right text and each row's edit button, the LayoutInflater for the empty view, the CommonListAdapter constructor, each HttpClient.Callback, and the Toasts showing the server's "msg". The header is held in headViewNormal. Neither field is declared in the activity, so both are probably inherited from BaseActivity, and the sibling activities use them the same way.

The need is purely naming. I'm giving the context field the plain name context and the header field the name headView. Because the declarations probably sit in BaseActivity, that is where the rename has to start. Then every subclass has to follow, or the build breaks. That includes FeedBackActivity, InvoiceAddActivity, EditPassWordActivity, AddressAddActivity and any other screens using these fields. I should search the whole project for both old names, including fragments or helper classes that might reach into an activity's fields.

I could leave the base fields alone and add local aliases, or keep both names during a transition. Both would leave two names for one thing, which is the inconsistency I'm trying to remove. A straight rename across the hierarchy is mechanical, the compiler checks it, and it leaves no duplicate state to keep in sync.

The one real hazard is shadowing. Many uses of the context field sit inside anonymous classes: View.OnClickListener, the anonymous CommonListAdapter subclass, and the anonymous HttpClient.Callback subclasses. With the old prefixed name, nothing in those types could clash. With a generic name like context, Java resolves the unqualified name to an accessible inherited field of the anonymous class before it looks at the enclosing activity. If CommonListAdapter or HttpClient.Callback declares a protected or public field called context, then in the edit button's Intent or in the Toast calls inside onSuccess, the name would silently bind to that field instead. That probably still refers to the same activity, because the activity is what gets passed to those constructors, but I need to check both classes. Where it matters, I'll qualify the reference with the activity's class name. The same check applies to headView, though it is only used directly in onCreate, outside anonymous bodies, so that is less likely to bite.

Nothing else changes. The endpoints, request parameters, title strings ("我的地址", "添加地址" and the rest), the login check and finish() calls, and the Gson parsing of the address list all stay exactly as they are. The order of operations in onCreate also stays the same, including assigning the context before the isLogin() branch uses it.

For verification, the main gate is a clean compile of the whole module, since any missed reference fails there. Beyond that, a quick pass over the affected screens should confirm unchanged behaviour. Being logged out should still redirect to login. The address list header should show its title, with the back icon finishing the activity and "添加地址" opening the add screen. The row edit button should open the add/edit screen with the address id. Setting a default, deleting, submitting feedback, adding an invoice company and changing the password should all still toast the server's message and finish on a success code where they did before.